The page-change callback in LazyContentRenderer and many related handlers and actions type their shared state holders with an unclear type, `O.Z_2`. That makes the code hard to read and check. They should use Compose's own `MutableState` type, so it is obvious what these values are and how they are written.

In the default branch of LazyContentRenderer's invoke, the captured fields onFirst, onSecond, onThird and index are cast to `O.Z_2` and named selectedItem, draggedItem, menuVisible and currentTab. After setIntState updates the page state from the Integer argument, the branch clears selection and drag, hides the menu and switches the tab to "widgets". The casts tell a reader nothing about what these objects are. The same type runs through PagerDragHandler, StateForwardAction, HiddenToggleAction, NavigationStateAction and the coroutine classes, so I am retyping them all together to `androidx.compose.runtime.MutableState`.

I am keeping the fields as Object and changing only the cast. Retyping the fields would spread into the constructor and into every caller of this renderer, and that still needs a look. The casts only hold if whatever builds this renderer actually passes `MutableState` instances. I also need to confirm that the setValue calls later in this branch still resolve. A test should change the page and then check that selection and drag are cleared, the menu is hidden and the tab is "widgets".